Starting a new game breaks in the quest system. On the first scene load the quest state is reset before its NPC, action and item lookup tables exist, so the reset fails instead of quietly doing nothing. A fresh save slot also has no stored quest record, and in that case those lookup tables are never built, so quests cannot be bound to NPCs. Both paths need to work: reset should be harmless before anything is loaded, and a new game should end up with usable lookups. Quest-triggered scenes should also play through the cutscene script, in line with the rest of the game.

Right now `reset` clears `npcTasks`, `actionTasks` and `itemTasks` with no check. The comment I'm adding says the first `buildIndexes` creates all three together. On the first scene load, which probably reaches this through the player's reload path calling `reset` and then `loadProgress`, they are still null, so the clear fails. I'm adding one null check on `npcTasks`, and it guards all three. I prefer that to allocating empty tables in `reset`, because the tables are only ever built as a set and a single check matches that.

The second fault is in `loadProgress`. When `RecordStorage.load` finds no "GZ2_TASK" record for the slot, it returns early, and for a new game that means the indexes never exist. I'll call `buildIndexes` before that return. That way a fresh slot and a loaded slot both leave the tables in place, and binding a quest to an NPC can work. I still need to confirm that `buildIndexes` does not depend on state that only the record-reading branch sets.

The other edits follow from changes in related classes. The task state handlers currently call `GameScreen.musicPlayer.play` with task[4], task[7] and task[11]. That id actually drives the scene script, and the hotkey panel now treats it as a cutscene script, so those calls become `GameScreen.actorScript.jumpToActor`. The `> 0` guards stay as they are. The position writer's byte field is now `data` rather than `buffer`, so the "GZ-RAIFN" save passes `posWriter.data`; the key it builds is unchanged. A test should cover three things: calling `reset` on a cold start does not throw; `loadProgress` on an empty slot leaves the NPC index populated; and a second `reset` after that clears the three tables without dropping them.